The screens that open RegisterActivity, PasswordSettingActivity and SearchActivity pass their mode as bare integers such as 3, 4, 20, 1 and 2 under "TYPE_KEY" or "TYPE". A caller can't tell which number means bind mobile, change mobile or set password. A typo would silently open the wrong flow. Callers should name the mode they want, and the values that reach the target screens must stay the same.

In the personal-settings screen, the password branch sends 20 to PasswordSettingActivity when the user has a phone number and 3 to RegisterActivity when there isn't one. The phone branch sends 3 to bind a number or 4 to change it. LoginActivity, PasswordSettingActivity and the search callers in the fragments repeat the same pattern with other numbers. Apart from TYPE_SET_PASSWORD_PROPERTY, the only record of what each number means is scattered comments, like the note that social binding sends 10 and 11. PasswordSettingActivity already compares against its own TYPE_SET_PASSWORD_PROPERTY, so that is the model to follow. Each activity that reads a mode should own named constants for it, and callers should reference those constants.

I keep each value identical to the literal it replaces: 20, 3 and 4 here, and 1, 2, 10 and 11 elsewhere. That way the receiving switch logic behaves exactly as before. The constants also need declaring in RegisterActivity, and RegisterActivity should probably be checked for its own literal comparisons. The 12 in PasswordSettingActivity and the default regType of 0 stay as bare numbers for now. A simple test should assert that each constant equals its old literal and that tapping each settings row launches the expected activity with the expected extra.